In BaseManager, the local variable that holds the conversation's expression reply count is misspelled as "replay" instead of "reply". This misleads readers about what the value means. It should be renamed so the code reads correctly, with no change in behaviour.

In this branch of BaseManager, I read three values from tConversation: the unread message count, the expression reply count and the invite join message id. When tConversation is null, each one falls back to 0. All three then go to ConversationManager.updateLocalConversation. The second value comes from getExpressionReplyCount(), yet the local is called replayCount. That suggests playback or replay, which has nothing to do with replies. The name is only a typo, and it makes the call harder to read next to the getter it comes from.

The fix is to rename the local to replyCount and use the new name at the one call site in this block. The variable is local, so nothing outside the method depends on it. The types, the null fallbacks and the argument order stay exactly as they are. No test needs to change, because behaviour is identical. If any test exists here, it should still find that the reply count is passed through, and 0 when there is no conversation.